The "Hosted" server can already play an episode when the host's page exposes its video through a source API, a packed player script or a download address. Some host pages instead name the video in a plain video list or in a source tag, and those episodes will not play yet. The player should also play those, and the tests should cover both.

Today the tests in LinkExtractionTest check that the hosted server resolves a page read through the host's source API, a packed player script or a download address. That covers The Cartographers and Kettle & Crown on server 2 and Signal Drift on server 3. Host pages that list the video in a video list or in a plain source tag are not covered, and the extraction code probably does not handle them yet. The extraction code needs a look to add those two forms, likely as further fallbacks after the existing ones rather than as a rewrite, so the current cases keep resolving.

On the test side I extend the class comment to name the two new forms. I add The Cartographers on server 3, expecting an https "-listed.mp4" address from the video list. I also add Kettle & Crown on server 3, expecting an http "-page.mp4" address from the source tag. The https scheme in the list case is worth pinning down, because the address should come back exactly as the page gives it. The test fixtures for those pages probably need adding or checking too.